Many UI classes in the Android app, such as RemoteConfigActivity, fragments, views, adapters and helpers, depend on the concrete SystemTimeProvider instead of the TimeProvider abstraction. This makes it hard to substitute a controllable clock in tests or previews. These consumers should depend only on TimeProvider.

Right now RemoteConfigActivity has a Hilt-injected `lateinit var timeProvider: SystemTimeProvider`. Other classes do the same thing: fragments, custom views, adapters, and functions like `fromUserProfile` and `mapToListItems`. Because they name the concrete type, the injection graph has to supply exactly that class, and a test can't hand in a fixed or fake clock. ChildrenAdapter already narrows its argument to a private `TimeProvider` field internally, which suggests the abstraction was intended all along.

I'll change every consumer's declared type to `TimeProvider` and switch the imports. In CampaignsViewModel I'll keep the `SystemTimeProvider` object as the value but give the property the explicit type `TimeProvider`. For field injection to work, Hilt needs a binding from `TimeProvider` to `SystemTimeProvider`. I still need to check whether that binding exists or has to be added in a module. A test should confirm these entry points inject successfully and that a fake provider can replace the real one.